The track type constants in TrackManager carry meaningless numbered names. PlatformDelegate passes bare numbers like 1, 7 or 5 to TrackManager.track for each role event. Readers can't tell which code means which role action, and a wrong number is easy to slip in. Each role event should be tracked through a constant whose name says what it is.

Right now TrackManager declares TRACK_TYPE_1 through TRACK_TYPE_8, each just its own number. PlatformDelegate ignores them and calls TrackManager.track(map, n) with literals in its switch over action names. Its own comment says each action maps to a fixed numeric code. The mapping from "roleEnter"-style actions to codes exists only in that switch. I'll rename the constants after the events the switch pairs them with: 1 enter, 2 create, 3 upgrade, 5 exit game, 6 update, 7 load-res completed, 8 guidance completed. Then the call sites will use those names. I'm not changing any values, so the codes TrackManager receives stay the same.

Code 4 has no case in this switch, so I don't know its meaning and will leave TRACK_TYPE_4 as is. Any other references to the old TRACK_TYPE_ names still need a search so they're updated too. A test could check that each action string still reaches track with its old number.